On the sleep tracker screen, the AM/PM marker next to times follows the device's locale, so on many phones it is not "AM"/"PM". It should always read AM or PM. Also, choosing today's date through the date selection still shows the screen as if it were not today.

Right now splitTime in SleepTrackerViewModel formats the period with the pattern "a" and no locale. That means the default locale decides the text, so on a non-English device the marker can be something other than "AM"/"PM". The layout and the doc comment's example expect the English markers, so I pin the formatter to Locale("en", "US") rather than reworking the UI to handle arbitrary marker strings. The hour part keeps its own formatting, and I update the comment to say the marker is en-US.

In the date-setting path the new SleepScheduleState is built with isToday hard-coded to false. That is wrong when the chosen dateTime is the current day. I compute it with dateTime.isToday(), which is probably the same helper used elsewhere. Tests should check that 19:05 gives ("07:05", "PM") under a non-English default locale, and that selecting today's date sets isToday to true while another date leaves it false.